The loyalty card details sheet opened from the loyalty cards screen is an empty shell. It does not show the retailer's name or logo, there is no place to type a card number, and tapping its buttons does nothing. Members therefore cannot record or change their loyalty card number for a retailer. The sheet should show the retailer and the member's saved number, let them enter a number straight away when none is saved, and let them change a saved one after tapping edit. Saving should refuse an empty number, show server errors in place, and close on success.

Right now the sheet inflates its layout, holds a retailer and looks up the image view, the name text view and the edit button, with the edit button wired to the fragment as click listener. Nothing fills the name or the image from the retailer, and onClick has an empty body, so every tap is ignored. The retailer type also still comes from the old fr.tallano.couponnetwork.cwallet.sdk.model package, while the loyalty cards screen that now opens this sheet uses fr.tallano.cwallet.cwalletsdk.model.Retailer, so the import has to move before the two can work together.

The sheet needs a number field (a TextInputLayout around an EditText) and a save button, looked up by new ids in its layout. On view creation I set the retailer name and load the picture with Glide through the pictureUrl helper on LoyaltyCardsFragment; I still need to check that the helper exists there with that signature. The current number comes from UserHelper.getCurrentUser(), reading getLoyaltyCards() by retailer id. When the number is null or empty, the field starts enabled and the save button shows. When a number is saved, the field starts locked with the save button gone, and the edit button unlocks it and requests focus. The collapse button simply dismisses.

For saving, I considered giving the sheet its own UserRepository. But the sheet is a plain BottomSheetDialogFragment, not a Hilt entry point, and LoyaltyCardsFragment already shows it on its childFragmentManager and owns the loading indicator and the repository. So the sheet calls requireParentFragment(), casts it to LoyaltyCardsFragment and calls saveLoyaltyCard with a callback. A fragment result would also decouple them, but it cannot easily carry the server error back to keep the sheet open. The callback is a Kotlin (String?) -> Unit, so from Java the lambda has to return Unit.INSTANCE. On a null error the sheet dismisses. Otherwise the message goes on the field's error.

For edge cases, the input is trimmed, and an empty result sets the loyalty_card_number_empty error without calling the server. That string resource has to be added. A valid attempt clears any earlier error first. A signed-out user gives a null number. The parent only opens the sheet after sign-in, but the null guard stays anyway. The cast assumes the sheet is always shown from LoyaltyCardsFragment; any other caller would crash, so I need to look for other uses of newInstance. The callback may arrive after the sheet is gone. The parent launches on its own view lifecycle, so it is probably fine, but worth a look.

Tests should pin down the following. The field is enabled with save visible when no number is saved, and locked otherwise. Edit unlocks the field. A blank or whitespace-only number shows the error and never reaches saveLoyaltyCard. A successful save dismisses the sheet. A failed save keeps the sheet open with the server message on the field.